The main screen's pager adapter overrides and calls FragmentManager and FragmentPagerAdapter members through short names such as v, e and g0, and it calls a on the fragment factory. Those names are not the library's public API. The class only works against a build whose member names match, and it is hard to read. The adapter should use the standard AndroidX pager-adapter and fragment-factory API so it compiles and behaves the same against the real library.

MainPagerAdapter extends FragmentPagerAdapter with behavior flag 1 and keeps created fragments in a SparseArray. It overrides v for item lookup and e for the count, which returns 4. It gets its factory from fm.g0() and builds fragments with a(classLoader, name). Positions 0, 1 and 2 map to RecommendFragment, MessageNewFragment and MinePageFragment. Any other position, in practice 3, gets another RecommendFragment. Each result is cast to BaseFragment and cached. These overrides only hook into the base class if its abstract members carry those exact names, so I am renaming them to getItem and getCount. I also read fm.fragmentFactory and call instantiate. The logic itself stays as it is: the position mapping, the cache, the BaseFragment cast and the count of 4.

The sibling RtlPagerAdapter needs the same renames: destroyItem, getPageWidth, instantiateItem, getItemPosition, setPrimaryItem, and getCount inside reversePosition. Otherwise the two adapters disagree about which API they target. Other adapters and callers that still use short names probably need the same treatment, so I still need to search for them. A test should check that getCount is 4. It should check that getItem returns the right fragment class for positions 0 to 3, and that a repeated getItem call returns the same cached instance.